In the service-state sync code, the service scheduler is imported under the alias ServiceWallpaperSetter, so one class goes by two names. Readers have to stop and work out what the alias points to, and searches for ServiceScheduler miss these uses. The code should refer to the class by its real name, with no change in behaviour.

At present `schedule.ServiceScheduler` is imported as `ServiceWallpaperSetter`. The file uses that alias in three places: the type check in `updateServiceState`, the `ServiceWallpaperSetter().cancel(context)` call in that function's else branch, and the disabled check in `syncServiceState`, which calls `stop` and returns early. The alias probably dates from an older naming, and it now sits beside the local variable `wallpaperSetter`, which makes it read like a different concept. I will drop the alias and write `ServiceScheduler` directly at those three places. Nothing else in the import list seems to clash with that name, though I still need to check that no other import or local declaration uses it.

This is a pure rename. The `is` checks, the cancel of `PeriodicScheduler` versus `ServiceScheduler`, the `setServiceForeground(context, false)` call and the early return when the scheduler is disabled all keep their logic. No other files change, though I will grep for any remaining `ServiceWallpaperSetter` alias elsewhere to keep the naming consistent. Tests do not need to change. Existing coverage of `syncServiceState` should pass as is, and compiling the file is the main check.